The app-list service has several loading bugs. A listener registered just as loading finishes can be told twice. There is also no way to register for the full icon list the way the other lists can be registered for. Per-process memory can come out wrong for large processes, and a process whose memory read fails shows the previous process's figure. Apps whose label is not a plain string can crash the scan. Each listener should hear about the loaded data exactly once, memory figures should be right or zero, and every app should load.

The worker thread in onCreate fills the lists and the map. It then sets loaded to true on its own thread and posts a runnable that calls every non-null listener. Each setter calls its listener at once if loaded is already true. A setter that runs on the main thread after the worker sets the flag, but before the posted runnable runs, therefore fires its listener twice. I will move the assignment into the posted runnable. The setters and the runnable then both run on the main thread, so they are ordered. A listener set before the runnable is reached only by the runnable, and one set after is reached only by its setter. I prefer this to locking or a second flag because it also drops the cross-thread write to a plain boolean.

The service keeps an allIcons collection, and there is probably a matching listener that the posted runnable already calls. It has no setter, though, so callers cannot register for it the way they can for userIcons. I will add one that follows the same pattern, including the call-at-once when loaded is true. I still need to confirm that the runnable calls this listener.

The memory read multiplies getTotalPrivateDirty, an int in kB, by 1024 in int arithmetic. That overflows before the result is widened to the long field, so the math has to be done in long. The field processMemory lives across loop iterations, and the catch for IOException leaves it untouched, so a failed read reports the last process's value. I will reset it to 0 in the catch and update the comment. loadLabel returns a CharSequence, and casting it to String throws when the label is styled, so I will call toString instead.

Tests should register a listener before loading, after loading, and in the window between the worker finishing and the posted runnable running, and check that each fires exactly once. They should cover a private-dirty value large enough to overflow int, an IOException following a successful read to check for 0, and a label that is a non-String CharSequence.